The social ticker widget tells its owner that a ticker has finished by invoking onTickerAnimationEnd after the ticker has stayed on screen for a fixed interval. Today that notification fires even if the widget has been detached from the window. It also fires for a ticker that has since been replaced by a new bind, so the owner can get stale or duplicate end callbacks and advance the ticker queue at the wrong time. The end callback should fire only while the widget is attached, and only for the current ticker. If the widget is detached and reattached before the interval runs out, the callback should still fire once at the original end time.

Right now onTransitionEnd posts an anonymous lambda with postDelayed on mainThreadHandler. Because the lambda is anonymous, removeCallbacks has no reference with which to cancel it. If the view goes off window during the interval, the callback still runs and calls onTickerAnimationEnd into an owner that may no longer care. If bindTickerData is called again before the interval ends, the earlier pending callback survives and fires alongside the new one's. The cause is simply that there is no handle on the scheduled work.

I'll make the work a single named Runnable field, so removeCallbacks can target it. I'll also record the absolute deadline in a field using SystemClock.uptimeMillis() plus ANIMATION_INTERVAL, and schedule it with postAtTime. With an absolute deadline, a reattach can repost for the original end time rather than restarting a full interval. In onDetachedFromWindow I remove the callbacks but keep the deadline. In onAttachedToWindow I repost if the deadline is non-zero. If the deadline already passed while detached, postAtTime with a past uptime should run it right away, which is acceptable. The runnable clears the deadline before invoking, so a later reattach doesn't fire it again. bindTickerData cancels any pending runnable and zeroes the deadline before binding new data. onTransitionEnd also removes callbacks first, to avoid double posting, and only posts when isAttachedToWindow. If it isn't attached, the stored deadline lets attach pick it up.

Edge cases are a transition ending while detached, multiple transitions ending for one bind, and a rebind mid-interval. Tests should check that the callback fires once after the interval when attached, not while detached, once on reattach at the original deadline, and never for a superseded ticker after rebind. I still need to check whether callers rely on the old uncancellable behaviour.